The step logic of the standard claim screen should be able to live outside ClaimStandardViewModel, in helper code beside it. Today that code cannot reach the view model's error helper or its debounced step-record channel, so it cannot report errors or record step changes.

ClaimStandardViewModel keeps errorHelper as a private constructor property and recordChannel as a private Channel<ClaimStepRecord> with capacity 1. A debounced reader drains that channel, so rapid sends collapse and only the last record sent within a 50 ms quiet window reaches stepRecord. Helpers written outside the class, probably extension functions or handler objects like those other view models in this work use, are blocked by that privacy. I am dropping the private modifier on both. I could add forwarding methods instead, but the related view models expose their dependencies the same way, and direct access keeps these helpers thin.

Outside callers then send into the same channel, so their records are collapsed by the same 50 ms debounce. That behaviour stays, but callers must not expect every record they send to reach stepRecord. I still need to check the other places that reach into this view model. A test should send several records in quick succession from outside the class and confirm that only the last one reaches stepRecord after the quiet window. It should also confirm that a failure raised outside the class is turned into an error through errorHelper.